PVVisual misbehaves in several places. If a visual has no class definition, setting an unrecognized attribute or asking for its attribute names throws a NullPointerException. Calling setFactory with no factory fails the same way. Zooming compounds: going from 100 to 150 and then to 200 rescales the already-zoomed bounds against 100 instead of against the previous zoom, so sizes drift. Hit testing a visual whose bounds start at a negative coordinate moves the box instead of trimming it, so the area to the right of the real shape counts as a hit. All four should behave correctly.

There are four faults. In the generic branch of set, the attribute is forwarded to the factory only if _classDef.attribExists(attribute) is true, but nothing guarantees _classDef is non-null. The method that builds the attribute-name vector calls _classDef.getAttribNames() without a check as well. The third is in setFactory: it assigns _classDef from _vfactory.getClassDef(_type) inside a try that only catches PVNotFound, so a null _vfactory throws from there. I'll guard that lookup with a null check on _vfactory and leave _classDef unchanged, which matches the "previous definition stays" behaviour already documented. Then I'll make both readers of _classDef tolerate null. The attribute is still stored locally in _extraAttributes either way, so get() keeps working. The names list just omits class-defined names, and the existing null check on classDefAttribNames already handles that.

The zoom method sets _zoom to the new percent and then scales getBounds() by _zoom/100. But getBounds() already holds zoomed coordinates, so every call multiplies again. I'll keep the previous zoom and scale by new/old. That way 40 at 100 becomes 60 at 150, and going on to 200 gives 80, not 120. The _zoom!=percent guard and the percent!=0 rejection keep oldZoom nonzero once it has a valid value. Probably _zoom starts at 100, but I should confirm its initial value, because a zero there would divide by zero. Integer division still truncates, so back-and-forth zooming can lose a pixel. I accept that for now.

In hitTest, clamping r.x to 0 on the scratch rectangle keeps the width, so x=-5 with width 20 covers 0..19. Subtracting the overshoot from the width (and likewise for height) gives 0..14. If the shape is entirely off-screen the width becomes zero or negative, and contains then returns false, which is right. _delta still gets the clamped origin, as before.

Tests should cover these cases: set and attribute-name listing on a visual with no class definition; setFactory(null) not throwing; zoom 100 to 150 to 200 giving width 80; and hitTest with x=-5 and width 20 accepting 14 and rejecting 15.